The engine's accessors for "the current period's clock has run out" have generic names that read like "the whole match has ended". Callers in the game flow, such as the resume handling, period closing and the between-periods screen, are easy to misread. The names should say they are about the period, and behaviour should stay exactly the same.

In GameEngine, hasEnded just returns the periodEnded field, and setEnded clears it. But the names suggest a match-level end, which is misleading next to GameEngine.endMatch and Difficulty.shouldSwap in closePeriod. In this class I read hasEnded in three places. RESUME calls closePeriod when it is set and go(-1) otherwise. closePeriod clears the flag and calls startNextPeriod. The period screen's grid picks 358 for a swap, 359 when the period has ended, and otherwise 101 or 97 + period. Anyone reading these has to check the engine to learn that "ended" means only the current quarter.

I'll rename both accessors in GameEngine so the names mention the period, and update every caller: these three in the game flow plus MatchTest, which loops on the flag and clears it by hand. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm doing a plain rename. The setter ignores its argument and always clears the flag. That is worth a separate look, but I'm keeping this change to names only. Nothing functional should move, so the existing test where the quarter clock runs out and the next period starts should still pass unchanged apart from the names. I still need to search the project for any other callers.